The JackpotFragment still exposes its view model through the old pair of overrides built around the foundation BaseViewModel, while the base compose fragment is moving to a single view-model contract. Update this screen so it compiles against the new base and behaves as before.

Today JackpotFragment supplies its JackpotViewModel twice. provideViewModel returns it typed as BaseViewModel<*> from the foundation package, and screenViewModel returns the concrete type. Both hand back the same viewModels()-delegated instance. The base compose fragment is moving off BaseViewModel and off these two functions. It now asks for a typed view-model delegate plus a ViewModelContract, so the old overrides no longer line up with anything in the parent.

I am replacing the two functions with two read-only property overrides. viewModelDelegate is typed as JackpotViewModel and viewModelContract as ViewModelContract, and both return the same lazily created viewModel. I swap the BaseViewModel import for viewmodel.ViewModelContract. ScreenContent and its JackpotViewModel parameter stay as they are. Sibling fragments such as KingClubFragment and DishesReviewFragment get the identical treatment, so the pattern stays uniform. JackpotViewModel must actually implement ViewModelContract, and that still needs a look. A test should confirm that both properties resolve to the same instance and that the screen still renders and handles back.